The visualizer renderer constructors all pass the same six values to the base renderer, but each class names them differently: visualizationType/colors/linkType/linkRotateEnabled in some, index/zoneRange/xMode/isMirror in others. None of these names match what the values are. They are a solid color, a gradient color array, a layout mode where 1 drops the bottom margin, and a mirrored flag. This makes the renderers hard to read and easy to misuse. The wanted outcome is consistent, meaningful parameter names across every renderer, with no change in behavior.

RoundBarVisualizer's constructor takes visualizationType, colors, linkType and linkRotateEnabled, forwards them unchanged to VisualizerRenderer's constructor, then overwrites gradientColors with a fixed five-color array. It sets a rounded background and picks margins from linkType: when it is 1 the bottom margin is 0, otherwise all four sides get maxMargin. This holds for both LinearLayout and ConstraintLayout params. The parameter names don't reflect what the values are, and sibling renderers use yet another unrelated set (index, zoneRange, xMode, isMirror). I'm renaming them to color, gradientColors, mode and mirrored so they read like the base class's fields.

Renaming the array parameter to gradientColors creates a trap. The existing bare assignment would then write to the local parameter, not the inherited field, and the hard-coded palette would silently vanish. So I qualify it as this.gradientColors. SlantedBarVisualizer also assigns color, so there I need this.color as well. The linkType checks become mode == 1, and the comparison is otherwise identical. I could instead give the parameters names that avoid shadowing. But matching the field names is clearer, and explicit this. makes the intent plain.

The same rename has to go through every VisualizerRenderer subclass I touch, including the RoundBarMirror, SlantedBar, ArcBars, RoundedBars and Dots renderers. DotsRenderer's Javadoc mentions xMode, so it needs updating too. Call sites pass values by position, so they shouldn't need changes, but the base constructor's own parameter names probably deserve a look for consistency. A test should confirm that after construction the renderer still holds the fixed gradient palette, not the caller's array. It should also confirm that mode 1 gives a zero bottom margin and any other mode gives all four margins.